The classroom control test exercises the cast controls only by firing click events. When casting starts, it never records what the room screen looks like, and the quick-input button is not captured with a description. This leaves the test's walkthrough with no visual evidence of the casting screen or the quick-input step. Both should be documented.

Today the test posts a StartCast MessageEvent and waits until rl_func_input exists. It then clicks rl_func_booth and checks for the "暂无设备" toast. After that it calls performClick on rl_func_input directly, and expects QuickInputActivity to start through Scr.nextStarted. Nothing in this flow captures the casting layout or labels the quick-input step, so anyone reviewing the test output cannot see what the screen looked like.

Once rl_func_input shows up, I'll assert Scr.pictured on the iv_back view. Using a view that should be on screen probably gives a picture of the whole casting screen, and the assertion makes the test fail if the capture fails. I'll also replace the plain performClick on rl_func_input with Scr.tap, passing the label "快捷输入", so the tap is recorded with a readable name. I'm assuming Scr.tap still performs the click. The Scr.nextStarted(QuickInputActivity.class) check then confirms that, and it stays as it is. The booth click and its toast assertion stay unchanged.